SearchResults carries a no-argument constructor and a setter for every field, and nothing uses them. Results are only ever built once with all four values and then read. The class should be an immutable value holder, so no result can be altered after it is created.

SearchResults holds chapterIndex, pageNumber, searchText and resultText. It has a constructor that takes all four, plus getters. It also has an empty constructor and four setters. As far as I can tell, the search code builds each result in one step and the result list only reads from it. That makes the empty constructor and setters dead weight. They also invite partly filled objects whose searchText or resultText is null. I'll drop them and keep the full constructor and the getters exactly as they are. I could also make the fields final, but that is a separate tightening, so I'll leave it out of this change.

The risk is a caller I haven't accounted for. I still need to search the project for "new SearchResults()" and for each setX call, and check whether reflection or serialization needs a default constructor. If none turn up, a clean compile is the real test. A small unit test could also check that all four values passed to the constructor come back unchanged from the getters.